When a claim return is sent back, a failure while raising the sendback webhook or running the post-processing extension is only printed to the log. The workflow still completes as if it had succeeded. Such failures should fail the workflow so that it rolls back rather than leaving a half-finished sendback.

In CompleteSendback.execute, a try block raises the CLAIM_RETURN_SENDBACK webhook event and then calls postProcessReturnSendback on the extension handler proxy. Any Exception is caught, its stack trace is printed, and execution falls through to return the context. The workflow therefore sees success even when the webhook or the extension hook fails, and nothing upstream gets a chance to roll back. Rethrowing the caught exception after printing keeps the existing logging and lets the failure propagate. execute already declares throws Exception, so the signature stays as it is.

One alternative is to drop the try/catch entirely. That would also propagate the error, but it would lose the printed trace that current behaviour relies on. An edge case stays the same: if the webhook raise throws, postProcessReturnSendback is still skipped. The comment above the block needs updating to say that failures now fail the workflow. It is worth checking that the surrounding workflow actually treats a thrown exception from this activity as a rollback trigger. A test should make the webhook raise or postProcessReturnSendback throw and assert that execute propagates the exception rather than returning the context.